The navigation controller's fields have misleading names. The entry the user picks in the POI search is stored in a field called `routeData`, which suggests route information. Readers then misunderstand how the search screen hands a POI to the detail screen. The names should say what the fields hold, with no change in behaviour.

Today `rememberSelection` walks up the result tree by following `ins.parent` `sel` times. It then stores the resulting `CacheEntry` in `controller.routeData`. The details command reads `ctl.routeData` back into `PoiDetailScreen.poi`. The field has nothing to do with routing; it is the chosen POI. The controller is being cleaned up in the same pass: `mapData` becomes `city`, `routeCalcTask` becomes `tileManager`, `routeStore` becomes `poiLoader`, `getTopScreen` becomes `getMapScreen`, and `routeData` becomes `selectedPoi`. I update both places here to use `selectedPoi`. I keep this as a straight rename with no logic change, rather than passing the entry directly to the detail screen. The destination command probably relies on the same stored selection, so the shared field stays.

Other readers of `routeData` and of the renamed controller members elsewhere need a look, so that compilation confirms nothing still points at the old names. A check should confirm that opening details after a search still shows the entry reached by walking `sel` parents from the selected result.